Data binding classes set their text through several separate homegrown `TextBindingAdapter` classes, spread across packages such as `adapters`, `text`, `bindingadapters`, `app.binding` and `app.adapters`. I want them all to use one shared adapter, ideally the standard AndroidX data-binding one. That would stop the duplication and make text-setting behave the same everywhere.

In this binding, `executeBindings` sets the icon and then calls `adapters.TextBindingAdapter.setText(label, title)` when `l1` is nonzero. Other binding classes reach for look-alike adapters in other packages. Some call `setTextValue` instead of `setText`. `NewsDetailBinding2` also imports `ClickCallback` from `app.common`, while this file uses `callback.ClickCallback`. This spread of near-identical helpers is the problem. Rather than choosing one of the local copies as canonical, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the framework's own adapter and makes every local variant unnecessary.

Here that is just an import swap and a call swap inside the same `l1` guard, and the icon call stays as it is. The same replacement has to happen in every binding that uses these adapters, including the `setTextValue` call sites. I still need to check whether the local adapters did anything extra, such as null handling or formatting. A test should pin down that the label shows `title`, including when it is null.